When a web page starts a download without a Content-Disposition header, the download listener crashes because that value is null. Separately, cancelling the progress dialog mid-download does not stop the transfer, and the half-written file can still be written to and opened. A cancelled or superseded download should stop writing and never open anything.

In onDownloadStart the code calls contentDisposition.split(";") directly. WebView can pass null there, and then the listener throws a NullPointerException before any download starts. I'll treat null as an empty array. That way the existing "str.length > 1" check skips the filename branch, the same as it does for a header with no parameters.

The download thread loops on is.read(buf) until it gets numread <= 0, and nothing in that loop looks at cancellation. Cancelling the dialog, or starting a second download, probably interrupts the thread. The loop keeps reading anyway and reaches the open step. So at the top of each iteration I'll check isInterrupted() and simply return. That means no more writes and no open.

I'd rather do this than close the stream from outside. Closing would land in the same completion path and could still trigger opening the file. Whatever interrupts the thread on cancel still needs a look, to confirm it actually calls interrupt().

The same loop exists in the other WebView activities, so they need the same fix. Tests should cover two cases. A null disposition should fall back to the URL's filename. A dialog cancelled mid-transfer should start no activity.